The seek/progress listener for the local book reader has drifted out of step with the reader activity and the ReaderActionListener interface it implements. Those now use different names for their callbacks, state fields, toolbar, auto-hide timer and day/night control, so the listener no longer builds against them. It needs to line up with the current reader again and keep its behaviour. Seeking from the progress panel, reset-to-start-of-seek, previous/next chapter, day/night toggling and the toolbar auto-hide refresh must all keep working as they do now.

Right now LocalBookSeekListener handles three callbacks. On a seek value outside content-page mode, it saves a restore point the first time seeking starts. It skips that save when the last action was already SEEKBAR or no chapter is loaded. It then marks the current action as SEEKBAR and loads the offset. In content-page mode it loads the offset as a content page and records no seek state. Button presses record the action type and run the matching action. RESETBUTTON restores the saved point only when the last action was a seek. A plain state change just refreshes the menu bar's auto-hide. Every one of these paths reaches into the reader's package-level state. The reader and the interface are being reshaped around it: fields and methods are renamed and the listener types are regrouped. So this class has to follow, or it stops compiling.

The interface callbacks become onActionValue, onChapterLoadResult and onAction in place of onSeekProgress, onButtonPressed and onSeekStateChanged. On the reader side the mapping is as follows. isContentPageMode becomes progressVisible, lastAction becomes lastProgressAction, currentAction becomes progressAction and currentChapter becomes currentContent. The menu bar is now toolsBar, and the day/night switcher is pageFlipWidget with isFlipping and setDayNightMode. The progress-button handler in the bottom-bar listener already resets lastProgressAction and progressAction and sets progressVisible to false. That confirms these are the same pieces of state under new names, so the seek logic can keep its exact shape.

The restore point needs the most care. It used to be a chapter weight fed back through loadChapterWeight. The reader now stores it as pendingStep, taken from currentContent.getOffset(). The restore then goes through jumpToOffsetAndShow, the same call the content-page branch uses. Seeking itself uses jumpToOffset. I'll keep the guard order unchanged: skip the save when the previous action was SEEKBAR or currentContent is null. That way repeated drags keep the original position and nothing dereferences a missing chapter. The auto-hide refresh moves from a menu-bar method to the reader's startHideTimer. I'll still guard it with the toolsBar null check so it only fires once a toolbar exists. The day/night branch keeps its rule of not toggling while the page widget is busy.

The comments still talk about weights and loadContentPage. They should probably be reread against the new names. The bigger job is outside this file. The reader class declares all these members, and the interface defines the new method names. The progress view probably calls the listener through that interface. All of them must agree, or the mismatch just moves elsewhere.

A test should fix the seek contract. First, seek twice, then reset. This should return to the offset captured before the first seek, not the offset after it. Second, reset after a non-seek action should do nothing. Third, seeking with no loaded content should not fail. Fourth, in content-page mode the seek state should stay untouched. Fifth, the day/night toggle should be ignored while the page widget reports it is flipping.